The status message view state ignores the message that callers pass to showToast. Every toast shows the same fixed resource, including when it is replayed to a view that attaches later. Callers need the requested message to appear, or users see the wrong text.

Right now showToast in the view state takes msgRes but never uses it. The direct call to each attached view passes the constant 2132017944. ShowToastCommand.apply also hardcodes that same constant, so a command queued while no view is attached shows the fixed message too. The argument is lost on both paths. Callers asking for a different string still get that one toast.

Forwarding msgRes in the live loop alone is not enough. The command is what gets replayed under OneExecutionStateStrategy to a view that attaches later, so it has to carry the value. I'll give ShowToastCommand a msgRes field, set it before beforeApply, and use it in apply. That matches how commands with arguments usually store their parameters. The strategy and the once-only comment stay as they are. A test should call showToast with some resource and check that the view receives that value. It should run both with a view already attached and with a view attached after the call, and check the toast is not repeated when the view is recreated.